When a user submits feedback and the server stores it, the server's response can include an action, such as opening the order's crystal page. That action is ignored today. The feedback page just closes and the user lands back where they started. After a successful submission the page should run the action the server sends, even though the page is closing, so the user goes on to the screen that should follow.

The view model already exposes the submit result. I can map the repository's submit live data into an action: null while nothing has come back or when the submit failed, and the `ActionItemData` from the stored feedback's answer otherwise. The fragment then observes that next to `closeScreenEvent` and `alertEvent` and hands a non-null action to `handleActionItem`, using the same dispatcher pattern as those observers. The catch is ordering. A successful submit also closes the page, so by the time the action arrives the activity may already be finishing. `handleActionItem` currently returns early when the activity is finishing or destroyed, which would drop exactly this action.

I'd rather not delay the close until the action runs, because the close path is separate and already tested. I'll narrow the guard to `isDestroyed` only. A finishing activity can still start another activity, while a destroyed one cannot. This loosens the guard for every caller of `handleActionItem`. That seems acceptable, but I'll add a comment saying why finishing is allowed. The test should answer two questions, submit, wait until the activity is finishing, and assert that the next started activity's data is the crystal deeplink for that order.